Screens that receive a record as a JSON intent extra parse it through a small in-house parser helper. Its method names vary by caller (fromJson, parse, parseJson), and it shares a name with Gson's own class. Every caller should use Gson directly, so the helper can go.

Right now each screen builds a new json.JsonParser and calls whichever method it happens to use: fromJson in most places, parse in CustomerMachineRunningHoursActivity and HelpCallOptionsView, and parseJson in DealerMachineDownListDetailsActivity. The result is used as the machine, report or alert model. The comments rely on a null result, for example "A null result leaves the screen empty" here. Gson returns null for a null string, so I expect that path to hold. I still need to check whether the wrapper swallowed malformed input, because Gson throws JsonSyntaxException. Only HelpCallOptionsView wraps its call in a try/catch. In this file the fromJson call in the objectJson branch has no guard.

I am calling Gson's fromJson at every site rather than tidying the wrapper's API. Naming the library directly also ends the confusion with Gson's own JsonParser. The type-based call in HelpCallOptionsView maps straight onto fromJson(json, type). Every other import site has to change in the same pass, including files not yet touched, so the helper can be deleted. SharedInfraTest should keep pinning that the server's field names still map, for example that averageSpeedRoading ends up in getSpeedDistance.